The Wechat login manager parses token and user-info responses through a JSON helper that has an unclear name and unclear method names: a type called e_2 with a method called i. That makes the login flow hard to read and hard to maintain. The wanted outcome is that it uses Gson directly, under its ordinary names, and that it parses the same responses into the same objects as before.

Right now WechatLoginManager keeps a requestClient of type d.e.a.e_2, built in its constructor. It calls requestClient.i(json, SomeClass.class) in two places: once to parse the access-token response into WechatAccessToken, and once to parse the user-info response into WechatUserInfo2. The call shape, a JSON string plus a target class that returns a typed object, matches Gson's fromJson. The same e_2 type is used in the service locator, the converter factory and the request body converter, where its methods line up with Gson's getAdapter and newJsonWriter. So I am switching the field's type and construction to com.google.gson.Gson and renaming the calls to fromJson. I am not adding a wrapper, because every caller needs nothing more than a plain parse.

This does not depend on the other users of e_2 changing at the same time, though they are being moved to Gson now. I still need to search the project for any leftover imports of d.e.a. The guards stay as they are: the isErrorResponse check before the token parse, and the null checks on callback and userInfo after the user-info parse. A test should feed sample token and user-info JSON through the manager and check the parsed fields and the map that toMap returns, so that behaviour is pinned to what it was before.